The private chat screen and the private message details screen no longer compile against the shared view contract that their presenters read from. The chat's message type, image and page size need to reach the presenter again with unchanged values, so chat sending and paging keep working.

Right now `PrivateChatUI` overrides `msgType`, `image` and `pageSize` as Kotlin properties with custom getters. Its neighbour, `getContent()`, is already overridden as a plain function. That mix suggests the view interface probably declares getter-style methods such as `getMsgType()`, `getImage()` and `getPageSize()`, not properties. If so, the property overrides match nothing and the build fails. I could turn the interface members into Kotlin properties instead. That would ripple into every implementer and would clash with `getContent()`, which is already a function. So I'll match the interface and write function overrides that return the same values as before: `msgT`, the nullable `imageUrl`, and "30".

`PrivateMsgDetialsUI` needs the same treatment for its page size, which stays "10". Its adapter's delete callback also moves to property assignment on `delete`, and I still need to confirm how the adapter exposes that member. A test should check three things. The presenter reads "1" or "2" from `msgT`. The image comes back null when none is chosen. Each screen reports its own page size.